The DTO-to-domain mappers presize their result lists through a helper imported from a package called "unnamed" (CollectionUtils). That dependency should go away, and the mappers should rely on the standard Kotlin collections runtime instead. Mapping behaviour must not change.

Right now toAddGroupResponse converts the nullable memberResults into a list of MemberResult. It presizes an ArrayList with CollectionUtils.collectionSizeOrDefault(memberResults, 10), then appends one converted entry per DTO, in order. It is unclear why this helper lives in a package named "unnamed". Many other mappers (ImageSlider, ActivationsSim, AgentPack, ApplyRewardBody, UserDto, RewardMetaData, ActiveTimeCondition, CustomerServices, AddGroup, AddGroupMember) use the same call. The Kotlin standard library already has CollectionsKt.collectionSizeOrDefault with the same (Iterable, int) shape, so I will switch the import and the call site. I won't rewrite the loops, because that would widen the change for no gain.

The argument is only a capacity hint, so the output should stay the same. A null memberResults still leaves the field null, which keeps it distinct from an empty list. Order and element count come from the loop. I should check that kotlin-stdlib is on this module's classpath and that no other files still import unnamed.CollectionUtils. Tests should cover null, empty, and multi-element inputs and confirm order is preserved.